A video post in the home feed has no link to its video file, so there is nothing to play. Its text, cover image and author are also lost when the post is passed between screens. The post should carry its video link and keep all these fields intact.

Today `VideoFeed.fromJSON` takes only `image` from the focus object returned by `readFocus`. The Parcel constructor calls `super(in)` and sets `type`, and nothing more. `VideoFeed` has no `writeToParcel` of its own, so `content`, `image` and `author` do not survive parceling. I'll add a public `mp4` field and read it from the same focus object. I keep it on `VideoFeed` rather than on `BaseFocusFeed` because only video posts have a file. If the key is missing, `optString` yields an empty string, so callers should check for that.

For parceling, I'll override `writeToParcel`. It calls `super.writeToParcel` first and then writes `content`, `image`, `mp4` and `author` (serializable). The constructor reads them back in exactly that order. A null string or a null author should pass through `writeString` and `writeSerializable` without trouble. Reading the author needs a cast to `AuchorBean`, so I must confirm that it is Serializable. Two things still need a look: whether the base class already parcels any of these fields, and whether `type` is carried by whoever builds the object. The constructor takes `type` as a parameter and does not read it. A test should build a post from JSON with an mp4, round-trip it through a Parcel, and check that all four fields match.